The derivative market page's test checks the net-inflow chart's data points but says nothing about the time axis. For HK sessions, the centre label should show the lunch break as the morning close and the afternoon open, "12:00/13:00". Without a check, a wrong or missing label can ship unnoticed.

DerivativeMarketTest already reaches into the net flow view through ChartTestSupport.field. It asserts that the NetFlowData has one long value per digit, meaning a point for each minute of the HK sessions. That covers the data but not how the chart labels time. The centre label, tv_time_center, is what tells the user where the morning session ends and the afternoon one starts. If that text goes wrong, the chart still has the right number of points but reads as though trading ran straight through.

I'll add one assertion next to the inflow check: the TextView found by R.id.tv_time_center on the page reads exactly "12:00/13:00". Comparing the full string also catches a wrong separator or a label showing only one of the two times. I'm checking the rendered text, not the view's internal fields, because the text is what users see. Only the test file changes.